A tapped push that names a class thread on a slide lands on the course screen and then does nothing. The course never turns the link's content id into the slide it names, and the thread dialog never opens. Today the thread only shows if something else has already set the course's link state with the slide's status. Students tapping a slide-thread notification should go through the link screen and lobby to the course, have the slide found among the presented items, and see that thread in the class slides' dialog. Without this, these notifications are a dead end.

Today the student course screen's feature group holds only `DeepLinkHandler`. Nothing takes an incoming course link and resolves it against the course. That job is turning the content id into a tree item through the content id map, giving the item its type and status, and, for a presented slide, waiting for its presentation. The course-side presenter for this, `DeepLinkCoursePresenter`, exists but is not wired in here. It also still expects the older filtered content and `Presentation` maps. So a push only works in a test that sets the link state by hand with `item` already filled in.

To wire the presenter, I need to feed it the right inputs. It wants a mutable value of the items a link may name. I can build that as a `ModuleItemIndex` from `linkTargets()` items and from `FilteredContentStateManager(courseContentStates).filter(state).presentedModuleItems`. A small startable collects `courseContentStates.stateFlow()` and rewrites the value on every non-null state. It starts empty, so a link that arrives before the course content loads resolves once the index fills, as long as the presenter keeps reacting to its inputs. I put that sync first in the `FeatureGroup` so it is running when the presenter starts. The presenter is a `Startable2`, so `FeatureConverter().asFeature` adapts it to a feature.

The presenter also needs the content id map and the map of loaded presentations as mutable values. `contentIdMap` is already a `MutableStateFlow`. The presentation map is the awkward one. `PresentationTreeManager` is built with a throwaway `MutableStateFlow(emptyMap())`, so nobody else can observe what it loads. I'll hoist that into a lazy `presentationMap` shared by the tree and the presenter. That lets a link to a slide wait for its presentation instead of being dropped. To hand both flows over as `unnamed.MutableValue`, I wrap each in an anonymous object that implements the interface and delegates to the flow. Delegating to `MutableStateFlow` through inheritance needs an opt-in to `ExperimentalForInheritanceCoroutinesApi`, which I put on the inner screen class. I chose this over copying values between two holders, which would add another sync loop and a chance of drifting apart.

A timing problem follows once the presenter really sets the slide link state. `slideThreadLinks` emits a `SlideThreadEvent` as soon as `slideDeepLinkState` turns non-null. The coordinator titles the thread from the slide being shown, and a link that opens the course arrives before any slide is up. So before emitting, I'll suspend on `presentationIndex.getKeySlideIndex().first { it >= 0 }`. The cost is that while one link waits, later links queue behind it inside `collect`. That seems acceptable, because a slide does appear once the class slides load. If none ever does, the thread should not open untitled anyway.

On the presenter's side, its types need updating to match: `ModuleItemIndex`, `Presentation2`, the listener's `onPresentationUpdated`, `getPresentations()`, and copying with `item =`. `ContentIdMap` needs the `itemIds` and `contentIds` views the presenter reads. `ModuleItemIndex` needs a factory so I can build an instance from two maps. I should check that `linkTargets()` may be null early on; `orEmpty()` covers that.

The test should go end to end. It sets up a course with a presentation and a content id map entry for the slide, enrols the user in the lobby, and logs in. Then it delivers a push naming the course, the slide's content id and the thread through the messaging service, and taps it. Finally it asserts that the class slides' dialog shows that thread. That pins down the resolution through the presented items, the shared presentation map, and the wait for a shown slide.